The admin collection report screen does not build against the current report callback and advance-month model, so it can't show figures. The callback needs to hand its result to the admin view model the fragment observes, and the advance total must read the month fields by their current names, so the screen builds and shows correct totals.

Right now the fragment creates `CollectionReportCallback` with no arguments and enqueues it on `getCollection()`. It then observes `adminViewModel.collectionReport`. The callback has no reference to that view model, so nothing links the network response to the LiveData the `ReportObserver` watches. The simplest fix is to pass `adminViewModel` into the callback when it is created. That keeps the observer on `viewLifecycleOwner` and avoids a second delivery path. The callback's constructor and how it posts into `collectionReport` probably change with this and still need a look.

The advance total reads lowercase month properties, with `!!` on `baishak`. The month model now uses capitalised names (`Baishak` through `Chaitra`), and I'm reading them without `!!`, so I expect `Baishak` is non-null there; that is worth confirming. I keep the outer `advances?.let` and the existing NullPointerException catch. `totalAdvance` stays an assignment, and the later loop still adds each item's advance on top. A test should pin two things. First, a response sent through the callback updates `collectionReport`. Second, the displayed advance equals the twelve months summed plus the per-item amounts.